When the market dialog shows its tips row, the tip icon always starts out as the unchecked image, even if the tip is already checked. The icon should match the current checked state, using the custom checked icon if one is set and the default checked drawable otherwise.

Today, when configModel.isShowTips() is true and the tips description is not empty, the tips layout becomes visible. tipsImage then gets the unchecked image: the custom resIdUnchecked, or R.drawable.sdk_dialog_tip_default_unchecked when it is -1. isTipChecked is never consulted at this point. So a dialog whose tip is already checked shows an icon that disagrees with its state until something else redraws it.

I'll check isTipChecked first. If it is true, I use resIdChecked, or R.drawable.sdk_dialog_tip_default_checked when resIdChecked is -1, which follows the same -1-means-default convention. Otherwise the existing unchecked branch stays as it is. I could pull this into a shared helper with whatever toggles the icon on click, but that code still needs a look, so I'm keeping the fix local. Tests should cover all four combinations of checked state and custom-or-default icon, and confirm the unchecked path behaves as before.